Codes from BdCodeRuleVO come out wrong when the connector is not exactly one character. With an empty connector the first segment's first character is lost ("HT007" becomes "T007"). A longer connector leaves part of itself at the front. Both getRetCode and getCodeRule should produce clean codes for any connector length.

Both getCodeRule and getRetCode build the result by putting the connector in front of every segment. They then drop that first connector with substring(1). This only works when the connector is one character. If the connector is "", nothing is prepended, so substring(1) cuts the first real character of the first segment. If it has several characters, the leftover characters stay at the front. The fix is to strip exactly connector.length() characters, in both methods, because both follow the same pattern. The guard `length() > 0` stays in place. I also update the getRetCode comment that names substring(1). I probably need to check how connector behaves when it is null, since connector.length() would throw.

Tests should cover a "-" connector with label, yyyy date and a four-digit serial, giving "HT-<year>-0042", while the display rule leaves out the serial. They should cover an empty connector giving "HT007" and "HT". They should also cover a "." connector where a parent segment without a parent code makes getRetCode return null and getCodeRule give "A", and setting the parent code "01" gives "01.A".